The text input dialog's binding no longer matches its view model. The view model now exposes the input value as text, the hint as hint, and the label as title, and it names its button handlers onConfirmClicked and onCancelClicked. The binding still calls the old accessors and handlers, so it does not compile against the current view model. The binding should read and call the view model's current names, keep showing the same label, hint and value, and still forward confirm and cancel taps.

Right now TextInputBindingImpl reads viewModel.getValueText(), getHintText() and getLabelText() when it binds, and calls onConfirmClick() and onCancelClick() from its click handler. The value text is read in two places, a pre-evaluation spot and the main rebind block, and both places need the same rename. The view model's properties and handlers have been renamed, and the same kind of rename is going on across the other bindings: getter names move to property-style names, and is-prefixed booleans become get-prefixed. The cause is only a mismatch in names, so the fix is to point each call at its new name: getText for the value, getHint for the hint, getTitle for the label, plus onConfirmClicked and onCancelClicked.

I keep everything else as it is. The local names like viewModelHintText stay, and so do the "read viewModel.hintText" comments, the dirty-flag masks 0x19, 0x1a and 0x1c, and the updateRegistration slots 0, 1 and 2. Renaming those would mean touching the generated bit layout for no gain. I do not add compatibility aliases on the view model, because every binding is being moved over together. The null guards on viewModel also stay as they are.

A test should bind a view model with known title, hint and text values and check that the label, hint and value views show them. It should also check that updating each observable changes only its own view, and that tapping confirm and cancel reaches onConfirmClicked and onCancelClicked. I still need to look over the layout XML for leftover expressions that use the old property names.